Escort and defence side quests have no automated test covering them, whether the quest is won or lost. The test helpers can shoot at the nearest target, but they cannot walk the hero somewhere slowly enough for an escorted person to keep up. They also cannot fire a few shots at one particular sprite without copying a loop into the test. A test is wanted that pins down rewards, arrow targets, and re-offering after failure.

QuestPlayer already has helpers that hold a drag or shoot until a condition holds. An escort is different. If the hero jumps straight to the destination, the follower is left behind and the quest never finishes. So I want a step-wise lead. Each step moves the hero at most 150 units toward the point by calling hero().f, settles, and plays 600 ms so followers catch up. It gives up after 60 steps and returns whether the condition holds. Messages that pause the map on the way are dismissed first. The step divides by Math.max(length, 1), so standing on the target never divides by zero.

SideQuestFightTest already has a three-shot loop that taps the centre of a sprite, and the new test needs the same thing after a failed escort. I'm pulling that loop into shootTimes. The test should check several things:
- the escorted person ends near the destination;
- both rewards are paid;
- the defence arrow points at the attackers, not the defender;
- after a failure the giver is offered again with no reward.

That last check also relies on QuestTalkTrigger clearing active when a quest fails.